The activities no longer match the shared base class and title-bar API. SearchOrderActivity still overrides the old lifecycle hook names, calls a status-bar helper and an activity launcher under outdated names, and implements the title-bar back listener the old way. The same drift exists across sibling activities. Each one needs to compile against the current base and keep the back button and order-detail navigation working.

SearchOrderActivity overrides initViews and initListeners, calls initBaseViews, and opens OrderDetailActivity through launchActivity. It also implements TitleBarActionListener as an interface and handles onBackClick. Judging by the sibling activities I'm updating alongside it, BaseActivity now exposes initView and initListener, and TitleBarActionListener is now a class. That means it has to be instantiated with parentheses, and the left-side callback is onLeftClick. Other activities used bindListeners or onClick for the same role, so the codebase drifted into several names. I want one shape everywhere. I'll rename the overrides and switch to the class form with onLeftClick, which calls onBackPressed. I'll replace initBaseViews with initStatusBar and launchActivity with openActivity, passing the same bundle and target class. I'm assuming these match what the base provides, and I'll check that before building.

I'm renaming rather than adding aliases in the base class because several spellings for one hook would let the mismatch creep back. One edge case worries me. If an old name survives somewhere as a plain method and not as an override, it compiles quietly and is never called, and the back button does nothing. The renamed overrides carry the override keyword, so a wrong name fails the build here. A test should still confirm two things: tapping the left title-bar action finishes the search screen, and tapping a result opens order detail with custom_id set.